The Robolectric job tests leak state from one test into the next. Each test gets a new application, but the app's process-wide singletons survive from the earlier test: session and preference objects, FileProvider path caches, Room and local database instances, and repositories. A test can then read another test's signed-in user or settings, or write to a database tied to an earlier application, depending on run order. Every test should start as a freshly launched app process.

Today the JobTest base class has one @Before, resetBackend, which clears the fake backend and nothing inside the app. Robolectric builds a new Application for each test but keeps loaded classes, so statics outlive the test. The holders I know of are SessionPrefs and PreferenceUtils, FileProvider's static sCache of path strategies (probably keyed by authority and built against an old context's files dir), and the singleton fields on MALocal.AppDataBase, room.database.ChaseAppDatabase and the Location and Employee repositories. Later tests then see old preferences and databases whose files belong to an earlier sandbox.

I'll add a second @Before. SessionPrefs already has a Companion.destroyInstance, so I call it. PreferenceUtils has no reset that I can rely on, and other code may already hold the instance, so instead of nulling it I build a new one through its private no-arg constructor and copy every non-static field into the existing object. That leaves any captured reference valid. If the constructor starts taking arguments, this breaks at reflection time, which is acceptable. For FileProvider I clear sCache in place. The database and repository fields I set to null by reflection from their names, so the next access rebuilds them on the current application. Any field that gets renamed fails loudly with NoSuchFieldException, not silently. Each test suite that signs in, such as tracking and attendance, should run cleanly in any order, and a test that signs in after another should see no leftover session.